In TexttoimageFragment, the parameter of getimage is called editname. That suggests it holds text from an edit field, but it carries the task id sent as "openUid". The same id is also used as the cache key for the result URL and stored in the local history record. The parameter should be named for what it holds, so readers stop mistaking it for user input. This is a rename only, and behaviour must not change.

Right now getimage(String editname, boolean last) puts editname into the request JSON under "openUid". It then posts to either the quick or the normal Aihuihua result endpoint, depending on isgaosu. On success it uses the same value as the SharedUtil key for the CDN URL and passes it into the Aidateentity history record alongside aitext. Nothing in the method treats it as edit text, so the name is misleading. The matching getimage in the other fragment has the same problem under the name text1, and I'm renaming it there to openUid too, so both polling methods read the same way. I'll use openUid rather than something like taskId because that is the key the server expects, and it ties the parameter directly to the JSON field.

This is a pure rename, so every use inside the method has to follow it. That means the JSON put, the SharedUtil.putString key and the Aidateentity constructor argument. Otherwise the code either won't compile or, if a same-named field exists, would quietly resolve to the wrong thing. That shadowing risk is worth a quick check for a member called openUid. Callers are unaffected, because Java call sites don't depend on parameter names. No new test is needed. The existing polling behaviour should simply keep sending and caching the same id.